In the chat screen, if the system interrupts a press-to-record gesture, for example when the view loses touch or a dialog appears, the recording keeps running and the button stays pressed. Separately, a successful user-info response can crash the screen when the chat model is null. Both should be handled cleanly.

The touch listener on the voice button handles down, move and up events and returns false for everything else. So when the system sends ACTION_CANCEL, nothing resets the pressed state and recorderView is never told to stop. The recording is left hanging, and so is any cancel overlay. I will add an ACTION_CANCEL case that clears the pressed state on v and calls recorderView.cancelRecording(). It returns true, like the other handled cases. I am discarding rather than sending because a cancel is not a deliberate release. I still need to check that cancelRecording() is safe to call when no recording is active.

In the response callback, the code compares toUserRole with model.userRole as soon as response.code is 0. If model is null, which is probably possible while the screen is still initializing, that comparison throws. I will also require model to be non-null in that success condition.

Tests should check two things. A cancel event mid-record should stop the recorder and unpress the button. A success response with a null model should not throw.